The report viewer helper in our tests counts every text field in a filled report, including fields placed beyond the page's right edge that never print. A report can therefore pass while its article name or value is cut off the page. Only printable text should count.

Right now pregled() waits for a viewer, then walks every page of the JasperPrint. It appends the full text of every JRPrintText, joined by '|', with no regard to where the element sits. A field laid out wider than the page still ends up in the string, so a contains() check in a report test cannot tell a printed value from one pushed off the page. I keep the loop and add one condition: include a text only when its x plus width is at most print.getPageWidth(). Filtering in the helper covers every test that uses it without touching each assertion. An element ending exactly at the page width still counts.

The sales report test then needs to check for "|Artikal A1|" and "|50.0|" as whole fields, so a partial match cannot pass it. I also want a separate check that every jrxml design keeps its elements inside the printable width, so bad layouts fail directly.